In EditDialogShowListener, the edit dialog's Save and Cancel buttons are looked up with the bare numbers -1 and -2. The code only makes sense with the comment beside it. The same kind of cleanup is going on across the app, and the lookups should say which button they mean.

When the AlertDialog is shown, onShow fetches the button at -1 and gives it a SaveClickListener. Replacing that listener keeps the dialog open until the save path closes it. It then fetches the button at -2 and gives it a CancelClickListener along with the dialogInterface. The comments already say that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, so I'm using those named constants. They resolve to the same values, which means behaviour doesn't change. DialogInterface is already imported, because the class implements DialogInterface.OnShowListener, so no new import is needed.

The comments stay. They still explain why the positive listener is swapped. Other activities are getting the same treatment, such as Context.MODE_PRIVATE and named request codes. Nothing else in this file has to change. A test would show the dialog, click the positive button and check that the dialog stays open until the save path closes it. It would also click the negative button and check that the cancel listener runs.